The title-bar right button setup in DrugViewPagerActivity2's setRightView builds its layout params from bare numbers (-2 and 11). A comment has to explain them. Readers should be able to see what the code means directly, and behaviour must stay exactly the same.

Right now setRightView makes a RelativeLayout.LayoutParams with (-2, -2) and calls addRule(11), with a comment saying these mean WRAP_CONTENT and ALIGN_PARENT_RIGHT. The comment is the only thing tying the numbers to their meaning, and it can go out of date without anyone noticing. The fix is to use the framework constants: LayoutParams.WRAP_CONTENT for both dimensions and RelativeLayout.ALIGN_PARENT_RIGHT for the rule. They have the same values, so the params, margins and button behave as before, and the comment can go. Adding my own local constants would only create a second name for the same thing, so I don't.

The abstract class DrugViewPagerHomeActivity has an almost identical setRightView, and it needs the same treatment. The same cleanup also applies elsewhere: setCacheColorHint(0) becomes Color.TRANSPARENT, action 1 becomes KeyEvent.ACTION_UP, and mode 0 becomes MODE_PRIVATE. None of these changes behaviour. A test only needs to confirm that the right button still wraps its content and sits aligned to the parent's right edge with the same margins.